The register-commit presenter chains its RxJava observables through single-letter methods such as `.c(...)`. These are not real RxJava operators, so the code doesn't build against the library, and nobody reading it can tell what it does. Requesting a verification code and submitting registration should attach their subscribers through the standard RxJava 2 API, so the flows compile and read clearly.

In RegCommitPresenter, `requestCode` and `submitRegister` take the Observable from `mModel` and call `.c(...)` with an `AppProgressSubScriber` or a `BaseSubscriber`. The name `c` is unclear and is not part of Observable's public API. The same pattern shows up elsewhere. Other presenters use `.d(...)` where they need a Disposable to hand to `mRxManage.add`, and the models use `.b(...)` in the place of `flatMap`. `BaseSubscriber` extends `DisposableObserver`, so both readings fit. `.c` is the void `subscribe(Observer)` form. `.d` is `subscribeWith`, which returns the observer so it can be tracked.

This presenter never adds either subscription to `mRxManage`. So plain `subscribe` is the right match, not `subscribeWith`, and I keep the current behaviour instead of starting to track these calls here. Whether they should be tracked for disposal is worth a separate look.

The other presenters, the models' `flatMap` calls and `StopServiceActivity` need the same renaming, since they probably all fail to resolve today. A test should check two things. `onNext` should still deliver the `VerCodeResult` and the `RegResult`. Errors should reach the `onError(ApiException)` override through `ApiException.handleException`.